The login screen's location code uses misleading names: the method that starts location updates is spelled as if it "stars" a location service, and the longitude field is called `lang`, which reads like "language". This makes the login flow harder to read and search, and invites mistakes when someone later touches the coordinate handling or the permission callbacks. I want these names corrected everywhere they appear in the login activity. Behaviour must not change: the same latitude and longitude values still reach the geocoder and are still sent as `lat` and `long` in the login requests.

Right now the activity keeps two doubles, `lat` and `lang`, both starting at 0.0. Inside the location callback, `lat` gets the latitude and `lang` the longitude of the last location. Both are passed to `geocoder.getFromLocation` to check whether the country code is "BD". They are also appended to the query string of the three login request calls as `&lat=` and `&long=`. The method `starLocationService` checks location permission, shows the progress bar and starts updates. It is called from the GPS-status branch after the permission dialog closes, from both branches of the permission-checking code, and from the permission-result handling.

Nothing is broken at runtime. The problem is readability. `lang` looks like a language code sitting beside a geocoder, and `starLocationService` is a typo that anyone searching for "start" will miss. I'll rename the field to `lng`, the usual short form paired with `lat`, and the method to `startLocationService`. I considered the fuller `longitude`, but `lat`/`lng` keeps the pair symmetrical and matches the existing `lat`.

Both members are private, so the rename stays inside this class. I still need to catch every use. For the field, that means the declaration, the assignment and geocoder call in the location callback, and the three login request builders. For the method, it means the definition, the post-dialog call, the two permission-check paths, and the two calls in the permission-result handler. Any call site I miss fails to compile, so the compiler enforces completeness.

I also need to confirm nothing refers to these names reflectively, such as XML `onClick` attributes. The method takes no View parameter, so it probably isn't wired from a layout, but I'll still grep the resources. The query parameter name `long` is part of the server contract and must stay exactly as it is. Only the Java variable changes, not the key sent to the backend.

There is little new behaviour to test. A check should confirm that a mocked location's longitude still ends up as the `long` value in the login request URL, and that the same value is passed to the geocoder. It should also confirm that granting permission still triggers location updates. A successful build plus a manual login with GPS on is probably enough confirmation.